When I draw a circle or a line on a page with the shape tool ("toolgrapha") and then save, the saved annotations come out incomplete. They lack their bounding rectangle and their stroke and fill colours, so other viewers place or paint them wrongly, or not at all. Releasing the mouse may even fail. A saved circle should keep the box around the circle I drew, with its stroke and interior colours. A saved line should keep the box spanning its two ends, with its colour. Both should sit in the right place on the page.

In ShapeAnnotator, two of the methods that build the finished annotation for a shape do their setup and then return `ann`. They have an early `return null` for cases where no annotation should be made. On the path that returns a real annotation, neither method sets the interior colour, the stroke colour or the rectangle. The tool's `color`, `interiorColor` and the computed `rect` are in hand at that point, so the shape the user sees while dragging is known. The PDF object is simply never given those values. Saving then writes a Circle or Line annotation with no /Rect and no /C or /IC. Anything that later reads the rectangle gets null, which may be what makes the release step throw.

The fix I want is to assign `interiorColor`, `color` and `rect` to `ann` just before it is returned in both builders. I could set them in whatever caller receives the annotation. Doing it inside each builder, though, means every annotation it hands out is complete. It also leaves the `return null` paths as they are, since those return before the new assignments. I set the interior colour on the line builder as well, for symmetry. The line's stroke colour is what matters there. I still need to check whether the rectangle and square paths already do this elsewhere, because they probably go through different code.

The geometry matters for the test. The circle is centred on the press point and passes through the release point. Pressing at (150,100) and releasing at (180,140) gives a radius of 50 pixels, so its box runs from 100 to 200 across and 50 to 150 down in view pixels. For a line, the box is simply the span between the two endpoints. The `rect` must be in page units with y flipped. I will check this against the red box in the test PDF, whose left edge is at 100 and top at 700 in page space. The view scale comes from the red box's on-screen width over 300.

The test opens a one-page PDF with the red box. It picks "circle" through the toolgrapha action and drags, then picks "line" and drags. After that it saves to a stream and reloads. It should find exactly two annotations, each with a non-null rectangle whose corners match the expected page coordinates within a few units and lie inside a 612 by 792 page. Each should have a stroke colour with red at 1. The first should be a "Circle" whose interior colour has blue at 1, which ties the fill colour to the saved object.

If the release were still throwing, the test would fail early, in the drag. That is useful in itself, because it separates a crash in the tool from a save that is merely incomplete.